When a user enters a deadline gift that has closed in the meantime, the app shows the "Gift closed" alert, but afterwards the list stops responding. The next gift cannot be entered. After dismissing the alert, the user should be able to pick another gift as usual.

In the hot-gift adapter, the closed-gift path dismisses the progress dialog and shows the closed-gift alert. Unlike the normal entry path, it probably never makes the buttons clickable again, so every row stays disabled once the alert is dismissed. The fix is to call set_button_clickable() right after showing the alert. That mirrors what the success path presumably does, and it is simpler than re-enabling from the alert's confirm callback. A related edge case involves the instruction-finger hint. When the list shrinks to a single entry, rand.nextInt(mList.size() - 1) would be called with zero and throw. So the hint only moves when mList.size() > 1.

The test should pin down the full sequence. It sets the "Tote bag" gift's end time in the past on the fake server. Then it clicks its row, confirms with OK, and waits for "Gift closed". Next it dismisses the alert and waits until "Tote bag" has left the list. Finally it clicks "Coffee gift card" and asserts that the "Cancel" entry dialog appears, which proves the list accepts a new entry.